The layout code in MultiButton and OrderPreviewFragment builds LayoutParams and PopupWindows from bare -1 and -2, which readers have to decode from memory. The wanted outcome is that the intent (match parent, wrap content) is readable directly at each call site, with no change in how anything looks or behaves.

MultiButton builds its segmented control in code. Each RadioButton is added with LayoutParams(-2, -1, 1.0f), meaning wrap-content width, match-parent height and weight 1. Each divider View gets LinearLayout.LayoutParams(2, -1). The -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels, but nothing says so. A nearby comment talks about WRAP_CONTENT width while the code passes -2, so the reader has to translate. OrderPreviewFragment has the same pattern in its tab params, its item params and two full-screen PopupWindow constructors.

I'll replace each literal with the named constant. MultiButton's inner LayoutParams is RadioGroup's, and the divider uses LinearLayout's. For the PopupWindows in the fragment I'll use ViewGroup.LayoutParams, which needs one new import there. The divider's width of 2 is a real pixel size, not a sentinel, so it stays. The constants have the same values as the literals, so layout stays identical. A simple visual check of the segmented control and the popups should be enough.